Activities hardcode the same values in many places: the 1500 ms double-click threshold, the "categoryid" intent extra key, Firebase screen names, request codes and the app version string. When one copy changes and another does not, the screens drift apart. These values should be defined once and shared, so they stay consistent across the login and OTP flow and the other screens.

In LoginV4Activity, onClick drops a click if less than 1500 ms have passed since mLastClickTime, and that literal is copied into the OTP, no-network, franchise and order-summary screens. The login success path forwards the category extra to OtpV4Activity, reading and writing it under the string "categoryid". OtpV4Activity then passes it on to HomeV4Activity under the same string. The handoff only works because every screen spells the key exactly the same way, and nothing enforces that.

I'm pointing both the threshold and the key at shared constants in the utility Constants class. The other activities make the same switch, so all of them must share one constant. If the key is replaced in only some places and the constant's value is not exactly "categoryid", the extra silently goes missing. Whoever sends this extra and whoever reads it in HomeV4Activity still need a look. The constant has to hold 1500 so click behaviour stays the same. A test should confirm the category id still reaches OtpV4Activity, and that a second click within the threshold is still ignored.